When the cards are reloaded, the old rows stay on screen or the list gets out of step with what it displays. The adapter's backing list is emptied, but the list is never told about it. Reloading should visibly clear the old cards and then animate the first page in cleanly, without stale rows or inconsistency.

Right now reloadCards cancels timerJob and then calls adapter.items.clear() directly. That empties the backing data without any notification. The intent was for the first page's diff in onLoaded to start from an empty old list, so every row arrives as an insertion. The catch is that the RecyclerView still believes the old rows exist until that page lands. In the meantime it can show stale cards, or it can hit an inconsistency if it binds or scrolls against positions that are no longer there.

I'll route the clear through the adapter's updateItems, which probably applies the diff and dispatches removals. The list then drops the old rows immediately, and the later diff still starts from empty. I'm keeping the clear-first approach rather than skipping it: skipping it would diff the new page against old content and produce moves or changes instead of insertions. A test should assert that after a reload the adapter reports zero items before the fetch completes, and that the first page then shows up as insertions.